The card-ordering tests in CardsJobsTest tap "Add a card" right after opening the cards screen. That entry is the first page of a ViewPager2 carousel, and the carousel does not always open on that page. So the tap can miss, and ordering a virtual card, a euro card, a physical card, or hitting the fourth-active-card warning may never be exercised. These tests should reliably reach the "Add a card" entry no matter which page the carousel starts on.

Right now each of the four ordering tests calls `openCards()` and then `tap("Add a card")` directly. The "Add a card" item is the first page of the carousel held in the ViewPager2 with id `R.id.viewPager`. When the cards screen opens, that pager is probably sitting on one of the existing cards. The tests seed cards on the server and later read `serverCards()[2]`, so there are already cards ahead of the new one. If the pager is on a card, the tap is aimed at a view that is not the one the user would actually touch. The fix is to put the pager on page 0 before tapping.

I'll add a small helper, `addACard()`, that casts `view(R.id.viewPager)` to ViewPager2, calls `setCurrentItem(0, false)`, runs `idle()`, and then taps "Add a card". I turn off smooth scrolling so the page switch happens at once and doesn't need a running animation under the test looper. The `idle()` call lets the pager's layout and fragment work settle before the tap. I could drive an actual swipe gesture instead, but that would be fragile in a Robolectric-style environment and adds nothing to what these tests check.

All four call sites switch to the helper: `orderAVirtualCard`, `orderAEuroCardPickedInTheCurrencySheet`, `orderAPhysicalCardThroughTheOrderScreen`, and `aFourthActiveCardIsRefused`. The last one matters as an edge case. There the tap must not navigate away; the test asserts the screen is still `CardsFragment` and that the latest alert shows `lbl_new_card_warning`. Resetting the page first keeps that check honest, so the test proves the real entry point refuses the fourth card.